Fragments across the app name their load-result action hooks inconsistently. Depending on the base class, they are getFailActionName/getSuccessActionName, getFailureAction or getLoadSuccessAction. This makes overriding them error-prone and the hierarchy harder to follow. The genre detail screen should follow the single naming that the base fragments now use: getFailAction and getSuccessAction.

Its behaviour must not change. It should still report the same genres success and fail actions. It should still forward the selected genre to the albums, playlists and tracks screens. It should still show an empty title when no genre is supplied.

Today GenreDetailFragment reads a Genre from its arguments bundle in onCreate and keeps it in a field named genre. createAlbumsIntent, createPlaylistsIntent and createTracksIntent each put that genre under the "com.solrovia.playfi.tidal.extra.genre_object" extra. getTitleText returns the genre's name, or "" when it is null. The fragment also overrides getFailActionName and getSuccessActionName from WhatsNewFragment. The hook names in that base hierarchy are being unified to getFailAction and getSuccessAction. Because these overrides carry @Override, they stop compiling once the parent names change, so they have to be renamed too.

I also rename the stored field to newGenre. I suspect a superclass in the reworked hierarchy may now declare or expose something called genre, and a subclass field with the same name would shadow it confusingly. That still needs a look in WhatsNewFragment and its parents before I rely on it. I could add a default in the base class that bridges the old names to the new ones, but then two spellings would linger. The other genre, discovery and search fragments are already moving to the single pair of names.

The action strings "com.solrovia.playfi.tidal.genres_fail" and "com.solrovia.playfi.tidal.genres_success" must stay exactly as they are, because receivers probably filter on them. The null-bundle path still matters. The field stays null, the title falls back to "", and the intents carry a null extra. A test should check several things:
- the title is empty when there are no arguments;
- each of the three intents carries the supplied genre and its own action;
- the base class actually calls the renamed fail and success hooks, not a stale name that would otherwise be silently skipped.